Several activities built on the shared generic BaseActivity no longer line up with how Hilt and BaseActivity are set up in this project. The entry-point declarations are inconsistent between screens, and the binding and layout accessors no longer match BaseActivity's API, so these screens fail to build or inject. Every such screen, including the buy/sell stock screen, should build, receive its injected fields and bind its layout as before.

Right now BuyStockActivity has a bare @AndroidEntryPoint and extends BaseActivity directly. That relies on Hilt rewriting the superclass behind the scenes, and the build probably doesn't do that here. CreatePrefActivity already extends its generated Hilt_ parent, but it passes no type arguments, which can't satisfy a generic BaseActivity. BuyStockActivity also reads viewDataBinding as a property and casts it to ActivityBuyStockBinding. Other screens override bindingVariable and layoutId as properties. BaseActivity evidently exposes these as methods: getViewDataBinding(), getBindingVariable() and getLayoutId().

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), extend Hilt_BuyStockActivity with the same binding and view-model type arguments, and import BaseActivity where it's missing. I'd rather do that than turn on the bytecode transform, which would change the build for every module. getViewDataBinding() is typed, so the cast goes away. The same fix applies to each activity, and helper.userId becomes getUserId() too. A build plus a launch of each screen should confirm that the @Inject fields like helper get set and that binding.myViewModel is assigned.